The IPv6 subnet fragment has small readability problems. A statement in onCreateView ends with a stray double semicolon after the IPv6 input filter is set on the IP field. The result-card animation listener names its callback parameters paramAnimation, which reads oddly. Tidy these so the fragment matches the cleanup being done in the sibling fragments, and keep behaviour exactly as it is.

In onCreateView, the call that sets Util.ipv6Filter on tb_IP ends in ";;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo and may draw a lint warning. Further down, the anonymous AnimationListener that hides the result card has onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named paramAnimation. None of the bodies reads that parameter. I'm renaming it to animation, the name Android's own AnimationListener uses. The same rename is happening in the VLSM, SUPERNET and SUBNET fragments and in the supernet input dialog, so the listeners will read the same everywhere.

This is purely cosmetic. The isResCardShowing flag is still cleared in onAnimationStart, and hiding rl_Result is still posted from onAnimationEnd. The comments there stay as they are. I'm not reworking the listener into a shared helper because that would go beyond a naming cleanup. No new test is needed. A build and a quick check that the result card still slides out once is enough.